LowThroughputRecorder, and the other throughput recorders next to it, still depend on the project's own app.rx Disposable and on a no-argument BitrateStatisticsImpl constructor. Both are going away as the code moves to RxJava 2 and the statistics calculator takes constructor parameters. The recorders must keep compiling and behaving the same after that migration.

Right now LowThroughputRecorder imports Disposable from app.rx. Its convenience constructor builds a BitrateStatisticsImpl with no arguments and passes it, along with a SystemClockSource and a DefaultSchedulerProvider, to the full constructor. The statistics class now wants three arguments. FirstThroughputRecorder and LowThroughputMonitorImpl pass null, 1, null, so I do the same here and all call sites build the calculator identically. The alternative is to keep a zero-argument overload on BitrateStatisticsImpl. That would hide the migration and keep two construction paths alive, so I'm not doing it. I still need to check what the null arguments mean inside BitrateStatisticsImpl and whether 1 is the intended default.

The Disposable import moves to io.reactivex.disposables.Disposable. Any disposables this class stores or returns then match the RxJava 2 subscribeBy results. Whatever type is used for collecting them, probably in the base class, still needs a look so it accepts the RxJava 2 type. The recorder's logic doesn't change. A test should build the recorder through the short constructor and confirm it records and notifies as before, including that disposal on stop still works.